The app needs a way to show how much cached data it holds, so a settings screen can display it (for example beside a "clear cache" option). Today the shared utility class offers nothing for this. The figure should cover the app's internal cache directory and, when one exists, its external cache directory. It should read as a short, human-friendly size such as "12.34KB" or "1.20MB".

The utility class already has a decimal formatter, formatDecimal, that uses a "######0.00" pattern, so it always gives two decimal places. It has nothing that measures files. I'll add a public getCacheSize(Context) that sums context.getCacheDir() and, when it is not null, context.getExternalCacheDir(). The external directory can be null when storage is unavailable, so that check is required. For the summing I'll use a private recursive dirSize. It returns 0 for a null or missing file and the file's length for a plain file. For a directory it adds up its children. listFiles() can return null on an I/O error, and I'll count that directory as empty instead of letting it crash the caller. The walk follows whatever listFiles() returns, so a symlinked directory inside the cache would be walked too. I accept that for an app's own cache.

For display, a private formatSize divides by 1024 while the value is at least 1024, stopping at GB. I reuse formatDecimal so the output always has two decimals, e.g. "0.00B" for an empty cache. Putting GB last means huge values stay in GB and are not cut off.

Tests should check that 0 formats as "0.00B", 1023 stays in bytes, 1024 becomes "1.00KB", and values past the GB threshold keep the GB unit. They should also check that a missing external cache directory is skipped. A "clear cache" action is probably wanted alongside this, but it is not part of this task.